The exception-translation code in the file view implementation checks ISOException reasons against bare hex literals: 0x6283 for a deactivated file, 0x6A8A and 0x6A89 for name and ID clashes on create, and 0x6900 and 0x6985 on the later admin path. The numbers do not say what they mean, and they can drift from the status words the file and UICC layers actually throw. These checks should compare against the named status words those layers already define, so the mapping is readable and tied to one source. Behaviour should not change.

In three places this class catches an ISOException and turns its reason into a UICCException or AdminException. The deactivated-file check looks for 0x6283. Only read and update get past it, and only for files that allow access while deactivated; any other state error becomes reason 5. The create path maps 0x6A8A to DF_NAME_ALREADY_EXISTS and 0x6A89 to FILE_ID_ALREADY_EXISTS. The later admin path maps 0x6900 to FILE_INCONSISTENT and 0x6985 to FILE_TERMINATED. Anything else falls through to INCORRECT_PARAMETER. Only a comment explains 0x6283, and nothing ties the literals to the code that throws them.

I want each comparison to use the constant the throwing side probably uses: UICCMethod.SW_SELECTED_FILE_INVALIDATED for 0x6283, File.SW_DF_NAME_ALREADY_EXISTS and File.SW_FILE_ID_ALREADY_EXISTS for the two create clashes, and UICCMethod.SW_NO_INFORMATION_GIVEN for 0x6900. For 0x6985 the standard ISO7816.SW_CONDITIONS_NOT_SATISFIED fits, which needs a new import of javacard.framework.ISO7816. I could add private constants in this class instead, but that would just be another copy of the numbers. Pointing at the definitions in File and UICCMethod keeps one source of truth.

Before switching, I still need to check that each of those constants exists and holds exactly the value it replaces. A mismatch would quietly send a case to INCORRECT_PARAMETER or the wrong UICCException. The constants should also be compile-time values of a type whose comparison with getReason() matches the old int-literal compare. Tests should pin each mapping: a deactivated file on read/update versus other calls, DF-name and file-ID clashes on create, the inconsistent and terminated cases, and an unknown reason falling to INCORRECT_PARAMETER. All results must be identical to before.